Clean up naming in RedPhotoActivity, the screen where users pick a red-envelope photo or video. Several local names are misspelled or vague. There is a loop variable `pictur`, a private dialog builder named `createPayMoneyalog`, and a RecyclerView local called `rv2` when there is no first one. These names make the class harder to read and search, and they invite copy-paste of the typos. The goal is clear, correctly spelled names for these, with no change at all to what the screen does or shows.

The activity fills `mDates` from `data` in one of two loops, depending on `type`. When type is "1" it keeps entries whose `getType()` is 1, and when type is "0" it keeps entries whose `getType()` is 2. In both loops, an entry whose `getRedEnvelope()` is "1" is marked checked. The loop variable in both is `pictur`. Further down, the click handling calls `createPayMoneyalog()` when the selected adapter item is checked, and that private method lazily builds `payMoneyDialog` through `CustomDialog.Builder`. The grid is set up on a local `rv2` found by `R.id.recyclerview` with a four-column `GridLayoutManager`. None of this is wrong in behaviour. The names are just misspelled or meaningless.

I'll rename `pictur` to `picture` in both loops and `rv2` to `recyclerView`. I'll rename `createPayMoneyalog` to `createPayMoneyDialog` so it matches the `payMoneyDialog` field it builds. These are purely local or private names, so a plain rename is enough. There's no reason to restructure the two nearly identical loops here, even though they could be merged by mapping `type` to the wanted `getType()` value. Doing that would mix a logic change into what should be a pure rename.

The method is private, so its only caller should be in this class, but I'll still search the project to confirm nothing else refers to `createPayMoneyalog`. The `rv2` and `pictur` names are scoped to their blocks, so each use has to change together: the `setLayoutManager` and `setAdapter` calls on the RecyclerView, and the getters, `setCheck`, and `mDates.add` on the bean. I'm leaving other odd names alone, such as `RedPicuresAdapter` and `mDates`, because renaming them reaches outside this file or into fields.

No new behaviour needs testing. What matters is that the screen behaves exactly as before. The type "1" path should list only type-1 pictures with red-envelope items pre-checked, and the type "0" path should list type-2 items the same way. Confirming with a checked item should still open the pay-money dialog, and the unchecked path should still show the toast. A compile plus a quick manual pass over both modes covers it.